The search/explore screen does not build against the standard androidx RecyclerView library. Its four inner adapters, their view holders, the layout-manager setup and the back-navigation logic all call members with short, unclear names that the library does not provide. The busy spinner is started through a call the progress-wheel widget may not support either. I want the screen to compile and keep its current behaviour: main, sub and child category grids that collapse into rows on selection and restore on back, the enrolled-courses row, and the loading spinner. Nothing else should change.

Right now the adapters extend RecyclerView.f and their holders extend RecyclerView.A. They override n(int, RecyclerView), m(holder, position) and d(). Data changes go through g(), and holder positions are read with f(). Orientation is set with f1(...) and read through a field p on the LinearLayoutManager. Grids are built with new GridLayoutManager(2). None of these names matches the public androidx API, and the @Override annotations cannot bind to anything real. So the file fails to compile, and the rest of the screen goes down with it.

The cause is the naming, not the logic. The fix is to express the same calls in the library's real API. The adapters become RecyclerView.Adapter, the holders RecyclerView.ViewHolder, and the bind, create and count methods become onBindViewHolder, onCreateViewHolder and getItemCount. The create method's parameters come out in the library's order, ViewGroup parent first and then int viewType. The current signature has them reversed and takes a RecyclerView, so a plain rename is not enough. Refresh calls become notifyDataSetChanged(), position reads become getAdapterPosition(), and orientation becomes setOrientation/getOrientation. The layout-manager local in ChildCategoryAdapter becomes RecyclerView.LayoutManager. GridLayoutManager has no int-only constructor, so each grid is built as new GridLayoutManager(SearchActivity.this, 2). The qualified this is needed because one of these sites sits inside an inner adapter class. On the spinner, progressWheel.show() becomes spin(). I still need to confirm that the progress-wheel class exposes spin() and that it starts the animation the way show() was meant to.

I could add small wrapper helpers that keep the short names and forward to the real API. That would just preserve unclear names for no benefit. The new click listener classes elsewhere already call getAdapterPosition() on these adapters' holders and notifyDataSetChanged() on the adapters, and read selectedPosition and selectedIndex. Using the plain API keeps everything consistent. One oddity is the line near the top that builds a LinearLayoutManager, sets it horizontal and throws it away. It is probably a no-op. I'll only rename its call and not change what it does. The androidx.compose.foundation.V.r(...) calls after each grid reset are also unclear. They stay untouched, but they deserve a look separately.

Some edge cases need care. The back handler tests getOrientation() == 0, which is HORIZONTAL. GridLayoutManager extends LinearLayoutManager and reports its own orientation, so a 2-column grid is vertical and is correctly treated as not collapsed. Only the row form passes the check, which matches the existing intent. The ChildCategoryAdapter comment about checking GridLayoutManager before LinearLayoutManager still holds for the same reason. The item-count methods keep their null-list guards, so a null list still counts as empty. Selection highlighting compares getAdapterPosition() against selectedPosition or selectedIndex, and -1 still means nothing is selected.

Beyond this file, ViewGroup must be imported for the new onCreateViewHolder signatures, which I need to check. The listener classes in other files already use the public names, so once this compiles they should link against these adapters. The Kotlin fragments and adapters elsewhere already use RecyclerView.Adapter, so they need nothing from here.

A test should first pin down that the screen builds. Beyond that, I'd check each main-category tap collapses the grid into a horizontal row and marks the tapped cell selected. Back should restore a 2-column grid with the selection cleared (selectedPosition and selectedIndex reset to -1). With the exam list shown, back should clear the sub-categories and make the list visible again. The enrolled-courses row should lay out horizontally, and the spinner and placeholder should appear only when the network is available.